The constellation test in ProfileTest looks up the same RecyclerView twice: once inline to get its adapter and again later to scroll it. This duplication makes the test harder to read. The view should be fetched once and reused for both the adapter check and the scrolling.

Right now the test launches ConstellationActivity with position "11". It casts the result of findViewById(R.id.recyclerView) to RecyclerView in a single expression just to reach getAdapter(), and keeps only the ConstellationRecyclerAdapter. After the first tapRow it asserts that state index 10 has flipped from 1 to 0. Then it calls findViewById on the same id a second time to get a `stars` reference for scrollBy. Nothing is functionally wrong. It is a redundant lookup, and the variable is declared far from the first point where the view is used.

I will declare `stars` once, right after settle(), and take the adapter from it. Then I will drop the later lookup so the scroll calls reuse that reference. It is the same activity and the same id, so behaviour does not change. The assertions on getState()[10] and the tapRow and scrollBy sequence stay exactly as they are. No other code needs to change, and the existing assertions still pin down the toggle behaviour.